When the checklist editor is re-created with an image showing, as on rotation, the image strip that the system restores does not work. It has no view model, activity or progress bar, so tapping an image fails instead of opening it. The restored strip should survive re-creation and still open the tapped image in the image dialog, the same as before rotation.

Right now ImageDisplayFrag takes the BlockDataViewModel, the AppCompatActivity and the ProgressBar as constructor arguments and has no empty constructor. When the activity is re-created, the FragmentManager brings the fragment back through a no-argument constructor. A fragment built that way cannot receive those objects, so the restored strip is unusable: either it cannot be instantiated at all or its dependencies are missing. Moving the values into arguments won't work, because none of them fits in a Bundle. Instead I'll give the class an empty primary constructor, turn the three values into lateinit properties, and keep a secondary constructor so the existing call sites stay the same. In onAttach, if app isn't set, I take requireActivity() and fetch the view model from the activity's ViewModelProvider, using the same VMInit factory with KeyProvider and getTypeNew, so it probably resolves to the instance the host already holds. The progress bar can't be looked up in onAttach because the host's views may not exist yet. So in onCreateView, if it isn't set, I find R.id.progressBar on the activity.

The test adds a list, sets an image through updateBlockImage, and waits for the strip. It then recreates the screen and takes the first ImageDisplayFrag, because the host may add a new strip next to the restored one. Clicking the first row's cards should produce exactly one ImageDialog whose "image" argument is "photo.png".